The background price-alert check no longer fits the rest of the app. The alert editor and the coin list now store and read alerts and latest prices in a new shape, with different field names, database calls and currency lookup. The service that wakes up to compare prices against alerts still expects the old shape, so alerts set in the editor are not checked. It should read the same stored alerts and prices as the screens, fire under the same rules as before, show the user's current currency in the message, and save the updated firing times.

Today the service loads every alert with db.getNotifications() and returns early when there are none. It then loads the latest quotes as LatestPrice objects and passes each alert to checkAlert. There the quote is matched by exact symbol equality on notification.symbol. An alert fires on a side when that side is enabled, the price is strictly past lowerThreshold or upperThreshold, now is at least nextFireTime, and nextFireTime is not earlier than lastFiredTime. Both sides can fire in one pass. The message puts CurrencyRegistry.getSymbol(this) in front of both the threshold and the price. After a firing, lastFiredTime becomes now, nextFireTime comes from computeNextFire(now, notification.interval), and the record is written with updateNotification.

The rest of the app has moved to a different model. PriceNotification now carries coin, upperValue, lowerValue, scheduleType, nextMillis and lastMillis. The alert dialog writes scheduleType from AppSettings.intervals. The coin list reads alerts with getAllNotifications() and works with CoinItem for prices, and AppFlags supplies the current currency. The service still names fields, types and calls that the new model does not use, so it has to be moved onto the same vocabulary. I could put a translation layer between the old names and the new ones, but two parallel models of one alert would drift apart. One shape shared by the dialog, the list and the service is simpler to reason about.

The logic itself stays as it is: the same strict comparisons, the same wait-period check, the same rule that times are stored only after a firing, and the same message layout. Only the names and sources change. The quote list becomes ArrayList<CoinItem>, and findQuote compares the alert's coin against CoinItem.symbol. The currency symbol comes from AppFlags.getSymbol(AppFlags.getCurrentCurrency(this)), so the message follows whatever currency the user has picked. The write goes through saveNotification.

Some edge cases need care. The comment about Long.MAX_VALUE keeping a one-shot alert silent has to hold under the new names. That depends on computeNextFire still returning that value for the "Once" entry, now that it receives scheduleType taken from AppSettings.intervals. I still need to check that the mapping matches the values the dialog stores. If saveNotification inserts rather than replaces when a row for the coin already exists, every firing would add a duplicate alert, so I need to look at how it keys its rows. A quote missing for the coin still returns quietly. Prices equal to a threshold still do not fire.

Anything else that reads the old names has to move with this, including the database helper's queries and column mapping and the scheduler that starts this service. I expect those are among the other files changing, but I will confirm no caller of getNotifications or updateNotification remains.

Tests should cover these cases. A price strictly below an enabled lower value fires, and a price equal to it does not. The upper side behaves the same way. A disabled side never fires. An alert whose nextMillis lies in the future stays quiet. After a firing, lastMillis equals the check time, nextMillis follows the chosen schedule (with "Once" never firing again), and the saved record replaces the old one. A quiet check leaves the stored alert unchanged. The message carries the symbol of the currently selected currency.